When I hold a sticker on the photo edit screen with two fingers and lift the first one, the sticker jumps as soon as the remaining finger moves. It should keep following that finger by exactly the distance it moves, the same as if I had grabbed it with that finger alone. Lifting a finger while dragging or pinching is common, and a sudden jump misplaces the sticker and makes the editor feel broken. Fix this so handing the drag over to the second finger is seamless, and add a regression test for it.

The sticker view, PendanFunView, handles touches in a switch over the event action. It records a reference position (m_lastX and m_lastY, divided by getScaleFromFrame for each axis), plus m_lastDist and m_lastAngle for two-finger scaling and rotation. ACTION_MOVE returns early when m_touched is negative, and otherwise moves the touched ShapeEx in m_pendantArr by the offset from that reference. Nothing handles ACTION_POINTER_UP, so when one of two fingers lifts, the reference is left wherever the two-finger gesture put it.

That is the cause. Once the first finger lifts, the next single-pointer ACTION_MOVE reports the remaining finger at index 0, but the stored reference probably still belongs to the finger that left. The first delta is then the gap between the two fingers plus the real motion, so the sticker jumps by roughly the finger spacing. The pinch state is stale too: m_lastDist still holds the two-finger distance, which can distort any scaling that depends on it.

The smallest fix is to handle ACTION_POINTER_UP by rebasing onto the finger that stays. If getActionIndex() is 0, I keep index 1, otherwise index 0. I store that finger's coordinates in m_lastX and m_lastY, converted with getScaleFromFrame like everywhere else, and reset m_lastDist to 0 so the next multi-touch starts fresh. Rewriting the view to track one active pointer id through every event would be more general, but it would touch every branch of the handler. Rebasing at the moment a finger lifts fixes the hand-off without changing how single-finger drags or pinches behave.

Some edge cases matter. With three or more fingers, choosing index 0 or 1 still always picks a pointer that stays down, so it is acceptable, though not necessarily the finger that continues the gesture. I am not resetting m_lastAngle here. Whether rotation picks up a stale angle when a second finger later lands is worth checking against the ACTION_POINTER_DOWN branch, which appears to recompute it. If m_touched is negative, rebasing is harmless because ACTION_MOVE exits early.

The test should drive the real edit page. It opens the sticker picker, selects the first sticker, and finds its on-screen centre with getShowPos. It puts finger one there and finger two 200 px to the right, lifts finger one with ACTION_POINTER_UP at index 0, then moves the remaining finger 10 px. The assertion is that the sticker's on-screen x changes by 10, within 1 px. Building these events needs a small helper that creates multi-pointer MotionEvents from x, y pairs using PointerProperties and PointerCoords, because the single-pointer obtain overload cannot express a second finger.